Three test drivers (shop orders, devices and SIM care) each carry their own copy of the code that drags a date or number wheel to a given row and checks where it lands. The copies have drifted apart in wording, assertions and settling. Tests should have one shared way to turn a wheel, like the existing shared tap for Compose nodes.

Each copy asserts that the wheel is tappable, finds the wanted row in the adapter, and sends a down, move and up event at the wheel's centre. The move is offset by the row difference times a seventh of the wheel height, since the app's wheels show seven rows. Then it compares the centred item with the wanted one. The device and SIM care versions compute the offset as `from - rows * height / 7` with `rows = target - current`, and the shop order version uses `(current - target) * height / 7`; these give the same distance. I am writing one extension on `WheelView` next to `SemanticsNode.tap`, using the simpler form, and every driver calls it.

Some details differ. The shop order copy settles 50 ms before it asserts, while the other two assert right after the up event, so the centred item is probably already updated by then. The shared version asserts at once, and `ScreenDriver` keeps its `settle(50)` after each wheel so the next wheel still finds a settled sheet. I use `first` rather than `indexOfFirst`. That way a row the wheel lacks fails loudly instead of dragging toward index -1. The SIM care check changes from `assertTrue` with a message to `assertEquals`, which still reports the row actually shown. The drivers' existing tests for picking numbers, years and dates should keep passing unchanged.